When the UMeng login fails and the password has already been modified, the activity starts a new attempt to create the UMeng user on every error. This can repeat without end. User creation should be tried only once per activity instance, so a persistent failure stops cycling.

Right now, when the UMeng login callback reports an error, the onError path clears loginAgain. It then branches on modifyPassword. If the password has not been modified, it runs UpdateUMengPwd. Otherwise it runs CreateUMengUser every time. If creating the user, or the login that probably follows it, keeps failing, onError fires again and the activity creates the user again. That gives an unbounded loop of network tasks.

I'll add a boolean field, createUserTried, initialised to false. CreateUMengUser runs only while the field is false, and the field is set just before the task runs. This matches how the class already uses modifyPassword to allow the password update once. It also keeps the attempt limit on the activity instance, which is simpler than counting attempts. The UpdateUMengPwd branch stays as it is. A test should show that repeated onError calls with modifyPassword true start CreateUMengUser exactly once. It should also show that a new activity instance tries again.